Looking up a single business-hours parameter through `show` in the business-hours service does not reliably return an `AuthParamBusiHoursVo`. `index` can hand back elements of another type, so callers get a bad element or a failure. `show` should always return a proper VO copy.

Right now `show` builds a `QueryModel` with the query as its condition and calls `this.index(model)`. It then casts whatever comes back straight to `List<AuthParamBusiHoursVo>`. That cast is unchecked, so it passes at compile time even when the list holds some other type, probably entities or maps. The trouble only shows up later, when the first element is taken and handed back as a VO. I'll copy the result of `index` into `AuthParamBusiHoursVo` with `BeanUtils.beansCopy` and keep the rest of the method as it is. The existing handling stays the same: a null or empty list throws `IcspException` with code "500" and the paramId, and if there are several matches the first one is returned.

I'm not changing `index` itself, because its other callers may depend on what it returns today. I still need to check that `beansCopy` copes with a null or empty source, so the "not found" path keeps throwing the same exception. A test should confirm that the element returned is really an `AuthParamBusiHoursVo` with its fields filled in, and that the empty case still raises the same code.